On the booking page, the price detail area under the submit button is drawn in two separate ways. Version A builds its main price text from a raw consumption-info copy, while version B builds structured price-detail sections and then also sets a separate price text from the consumption info. The A and B layouts therefore show prices that can disagree or be drawn twice. Both versions should draw their main price from the same section-based price detail, which already covers compact and expanded cases, so the displayed prices stay consistent.

Today, refreshing the A layout takes `priceDetail.getConsumptionInfoCopy()` and passes it to `setPriceText` along with the two-price flag and the view model. The B refresh does two things. It calls `setPriceTextVersionB` with the consumption info, and then `bindSubmitButtonB`. Inside `bindSubmitButtonB`, a `PriceDetailSections` is built from `getViewModel().buildPriceDetail(priceDetail)`, the daily-price flag, compact mode for a changed order, and expanded mode when there is a reward or free room. That object goes to `setSubmitButtonBVersion`. So B sets its price from two sources, and A never uses the sections.

I will move the section-building code into its own private method that returns the `PriceDetailSections`. A then calls a new view method that takes the sections for its main price. B gets its sections passed into an overload of `bindSubmitButtonB` and calls a sections-based main-price setter. B no longer calls `setPriceTextVersionB`. I could have made A call `bindSubmitButtonB` directly, but A sets its own submit text, listener, hotel id and room ids. Merging the two paths would change more than the price display.

The submit view needs the two new setter methods, and that class is in another file. The old consumption-info setters may become unused, and callers elsewhere still need checking. One edge case: the B path that only has `submitView == null` as its guard now builds sections from `priceDetail` without checking whether it is null. I should confirm that `buildPriceDetail` can handle a null input or that this path cannot be reached with one. Tests should check that A and B pass the same sections for the same input, and that the compact and expanded flags follow the change-order and reward/free-room conditions.